The timed red-packet reward popup in RedbagView still depends on the old shared helpers: SimpleDialog, the com.android.base span, view and general utilities, FeedAdLoader, AdConfigManager and AppStyles. Other screens such as the ad page, the in-game reward popup and the splash screen are moving to the common dialog, span, color and native-ad libraries and to VmConfig for ad configuration. This popup needs the same move so the old helpers can be retired. It must keep its behavior: credit the gold, notify the reward handler, highlight the amount, and show a feed ad that dismisses the dialog when closed.

Today showRewardDialog builds the popup with SimpleDialog.create(R.layout.dialog_reward).onBind. Inside the bind it adds money to App.user through setCoins/getCoins and calls onReward on the listener, cast to RedbagRewardHandler. It sets the reward text with a SpanBuilder that styles from index 5 to the end using AppStyles.highlight and reads the result from `.text`. It asks AdConfigManager for a feed ad type, and if one exists it loads a FeedAdLoader into ad_container, with onClose calling SimpleDialog.dismiss. The problem is not a runtime bug. These are the old APIs, and the rest of the codebase is dropping them.

I'm following the same mapping the sibling files use, so the popup ends up consistent with them. AppDialog.create(...).bind replaces SimpleDialog. The com.common.base.utils SpanBuilder uses `.color(AppColors.highlight, start, end)` and exposes `.builder`. The user model is now read through getGold/setGold. The ad type comes from VmConfig.getInstance().getRandomFeedAd(), which the ad page also uses in place of its old config-manager call. NativeAd takes a host activity, so I pass adManager.getHost() and not the manager itself. I could keep a thin wrapper around FeedAdLoader, but that would preserve the old dependency this work is meant to remove. Utils and ViewUtils also move to the com.common package. PageController and RecyclerView stay where they are.

A few edge cases need care. The highlight start of 5 depends on the fixed "恭喜您获得" prefix, and that prefix doesn't change. When getRandomFeedAd returns null, no ad loads and the dialog still shows. The cast on listener stays as it is. The switch to "Random" means the ad choice may differ between calls, and I should confirm that this is acceptable for this placement. I also need to check that getHost() returns what NativeAd's constructor expects.

Elsewhere, any remaining users of FeedAdLoader, AdConfigManager and AppStyles probably need the same treatment before those classes can be deleted. A test should pin down four things: gold increases by exactly `money`, onReward receives the same amount, the span covers index 5 through the end of the text, and closing the ad dismisses the dialog, with no ad created when no feed ad is configured.